The customer management screen still reaches straight into other feature modules: it opens company details, the customer sheet and the customer report list by referring to their activity classes. It also calls the list adapter library and the customer selector service through old, terse entry points that no longer match what the project builds against. The customer module should build on its own against the current shared libraries, and the screen should keep working as before. That means item taps open company details, the menu opens the sheet and the report list, paging works, and load errors behave as they do now.

Today the fragment wires its two adapters through unclear calls. `a(g { ... })` sets the item click, `a(e { ... })` sets the child click, `l(position)` fetches a row, and `k()` returns the load-more helper with `o()`, `e(...)` and `p()`. Rows are replaced with `a(list)`, appended with `b(list)`, and the data is read back with `b()`. The paging rule sits on top of this. While the loaded size is below `totalCount`, the helper completes and `customerManageParams.page` advances. Otherwise it ends with the flag `totalCount <= 8`. The error state shows only when the list is empty. Details open through `CompanyDetailsActivity.newIntent`. The menu starts `CustomerSheetActivity.newIntent(mContext, 17)` and `CustomerReportListActivity` by class. Data comes from `CustomerSelectorService.CustomerApi`.

The module is being cut loose from those concrete classes, and the adapter library is now used through its named API. So I map each call to its meaning: `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `loadMoreModule` with `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and then `setList`, `addData` and `data`. The paging and empty/error logic stays exactly as it is. Only the calls underneath it change. The other screens in the module, such as the new pay customer activity, already use this style, so this keeps them consistent.

For company details I go through the router's launcher lookup, `Launcher.navigation(CompanyDetailsLauncher::class.java).startActivity(mContext, pkCompany, company)`. That removes the compile-time link to the details module. The sheet and report screens have no launcher yet. Rather than add two more interfaces now, I start them by their fully qualified class name and keep the `extraFrom` = 17 extra. The drawback is that a wrong name or extra key only fails at runtime. I still need to check that the sheet activity reads that key, and that both class names are right.

One thing needs care. The old details calls from `openCustomerDetails` passed a mode (1 for scramble status 3 or the user's own claim, 0 for status 0 with a duty user) plus `isDutyDalvedorUser`. The launcher entry I have takes only `pkCompany` and `company`. Every branch will now open the same plain details. The "already scrambled by someone else" dialog branch still shows before anything is opened. I still need to check whether the details screen relies on that mode and duty flag. If it does, the launcher has to carry them, and the comment about mode 0 goes stale.

Smaller adjustments come along with this. `PermissionCache` checks are now reached through `INSTANCE`. The manager check is now `isManager2`, and I need to confirm it means the same as `isDalvedorManage2` so the report item keeps its gating. `CustomerSelectorApiService.getInstance` replaces the nested service. `initView` takes a nullable `View` to match the base class. The cancel dialog reads `getNoteInformation()` from `ScrambleCustomerCancelView` when the user confirms. The import list loses the three activities and gains the router types.

A test should pin down a few things. Tapping a row in either list opens company details with the right `pkCompany` and company name. A scrambled-by-another row still shows the dialog instead. Menu item 4 starts the sheet screen with `extraFrom` 17, and item 5 starts the report list. Paging should also be checked: with `totalCount` 25 and page size 10, three pages load and then load-more ends. A failed later page calls `loadMoreFail` and keeps the rows visible, and the error state appears only when nothing is loaded.